The pay path in the Moge IAP plugin is harder to read than it should be. The order response's "data" object sits in a variable named as if it were an array. The payment amount is built through throwaway temporaries and ends up in a variable whose name is unclear. The product description is copied to an extra local before the SDK pay call for no clear reason. Please tidy this so the names say what the values are. Nothing the user sees may change: the same amount, description, order id and channel product id must reach the SDK.

Today the order-response handler reads the "data" object into a variable called arrayJsonObj, even though it is a JSONObject and not an array. It then takes order_id and channel_product_id from it before calling payInSDK. In payInSDK the amount comes from two BigDecimal temporaries, temPrice and temCount, multiplied and truncated with intValue into a variable called powerHDP, then raised to 1 if it is below 1. Both the amount and productDesc are then copied into final locals, money and desc, so the Runnable can capture them. The logic is fine. The names just hide what the values are.

I'll rename the JSONObject to data and compute the amount in one expression straight into a variable called amount. That keeps the same BigDecimal multiply and intValue truncation, so "6.5" x 3 still gives 19 and anything under 1 still becomes 1. I'll keep money as the single final copy, because amount is reassigned by the clamp and can't be captured as it is. The desc copy can go, and the Runnable can pass productDesc directly. productName, roleId and serverId are already captured that way. productDesc is probably declared the same way, but I still need to confirm it is final or effectively final for the Java level this builds with. The comment above the final local should then talk about one value, not two.

Nothing outside this class should need changing. A test should pin the amount for a fractional price times a count, a product under 1, and a missing count. It should also check that the description, order id and channel product id reach the SDK pay call unchanged.